BundleBuilder extends w0_2 from the com.google.p package, a base whose name doesn't say what it is. It should build on the standard protobuf-lite extendable builder instead. That makes it readable and keeps it consistent with Bundle2, which is moving to the standard extendable message base in the same effort.

Right now BundleBuilder imports w0_2 from com.google.p and extends it. Its private constructor hands Bundle2.getDefaultInstance() to super, and the mutators call copyOnWrite and then a static Bundle2 helper on instance. The same unclear com.google.p base is used by the other builders being moved: ToggleBuilder, SectionBuilder, FrameBuilder and DetectorConfigBuilder. Bundle2 itself is moving from y0_2 to GeneratedMessageLite.ExtendableMessage. So the builder has to pair with GeneratedMessageLite.ExtendableBuilder. A plain Builder base would not line up with an extendable message.

The change is only the import and the extends clause. The constructor, the copyOnWrite-then-helper order and the BundleOrBuilder interface all stay as they are. I still need to check that nothing else in this file refers to com.google.p types, such as g4_2, which FrameBuilder swaps for ByteString. I also need to check that the base class provides copyOnWrite and instance with the same meaning. A test should build a Bundle2 through the builder with a header and the lists set, and confirm that build results match and that the default instance is left untouched.